A tiled layer that is not at the origin behaves as if it were moved the wrong way. Solid-cell lookups and rectangle collision checks hit the wrong cells, and its tiles are drawn away from where the layer stands. Separately, adding an object again to the group it already belongs to should move it to the top of the drawing order without duplicating it, but it ends up in the wrong place. Both should just work.

In TiledLayer, getColumnIndex and getRowIndex turn a world coordinate into a cell index by adding the layer's own position before shifting. They should subtract it, because a point at the layer's x is column 0. I'll switch to subtraction and keep the note that the arithmetic shift rounds down, so points just left of or above the layer give -1 rather than 0. In paint, the tile position comes from getColumnX/getRowY plus xShift/yShift. Those helpers probably already include the layer position, and the shifts probably include it too, so the offset is counted twice. I'll compute the tile offset straight from the index shifted by tileWidthShift/tileHeightShift and leave the position to the shifts. isSolidAt and collidesWithRect probably build on the index helpers, which is worth confirming.

In Group's add, an object already in the group is removed before it is inserted. If it sat before the target index, removing it moves the later children down one, so the index must drop by one. The current test checks indexOf > index, which is backwards, so I'll flip it to <. The tests should place a layer at (32, 16) and check solidity and collision inside and outside its solid cell. They should also check that a pixel just left of the layer stays blank while the layer's first column is painted. Finally, re-adding red should keep size at 2 and put red on top.